Every per-level lookup in GameData crashes. Reading a level's counter, calling addBonus, asking how many stars an item has earned, or calling getStat all throw a NullPointerException, because there is no per-level data behind them. GameData should keep, for each of the four levels, a counter, star bits and a stat, so these calls return real values and the bonus actually accumulates.

Right now each of these accessors indexes into ((int[]) null)[...], so they throw as soon as they run. This covers the counter getter guarded by level >= 0 && level < 4, addBonus adding 10000 at the current level, the star check that tests the bit pair ms and ms << 1, and getStat. Nothing in GameData owns the per-level values. The guards the code already has, level < 4 and which >= 4, point to exactly four levels. So I am adding three static int arrays of length 4: one for counters, one for star bits, one for stats. Each accessor then reads its own array. I am keeping three arrays instead of one shared one because the star test works on bit masks (4, 16 and 64 plus the bit above each), while the counter and the stat hold plain numbers. Mixing them would corrupt the star bits.

The arrays start at zero, so a fresh game reports no stars, zero counters and zero stats. Whatever code sets or resets these values between games probably needs a look too. A test should pin down three things. First, the counter getter returns 10000 after one addBonus on a level. Second, it returns 0 for an out-of-range level. Third, a star read returns 0, 1, 2 or 3 depending on which of the two bits is set.